Several Robolectric test classes each carry their own copy of the same small helpers. LoginTest reads the stored login session through a raw realm call with a cast, and it waits for snackbar text with its own private method. DrawerScreensTest and DetailTest have their own snackbar assertions and session reads, and they switch the network off and back on by saving whatever NetworkInfo the device happened to start with. The test classes should share one way to read the session, wait for a snackbar and toggle connectivity. Each test should also start online no matter what an earlier test did.

Today LoginTest defines two private statics. showsSnackbar waits through Screens.waitUntil until the decor view's snackbar texts contain the expected string. storedSession casts the result of io.realm.ad.l().b(LoginSession.class).b() to LoginSession. DrawerScreensTest has a session() and an assertSnackbar of its own, and DetailTest has an assertSnackbar taking a DetailActivity. For connectivity, DetailTest keeps a ConnectivityManager, and both classes keep a "connected" NetworkInfo captured in setUp. They null the active network to go offline and restore the captured object to come back.

The cause is plain drift. Each class grew its own helpers, and the network restore depends on whatever default network the shadow ConnectivityManager had at setUp. If some test leaves the device offline, the "connected" value a later class captures could be null, and restoring it would not bring the device back online. The shared Screens class already holds waitUntil, snackbarTexts and freshInstall, so it is the natural home.

I will add three statics to Screens. session() returns the stored LoginSession or null. showsSnackbar(Activity, String) returns a boolean so callers write assertTrue around it, which matches what LoginTest already does. online(boolean) builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, or sets null. freshInstall will call online(true), so every test begins connected without relying on captured state. I prefer a boolean-returning snackbar check over a shared assert method because it lets each test keep its own assertion messages and style. Recreating the NetworkInfo is also better than caching one, because there is then nothing to go stale between tests.

Callers change in step. In LoginTest I drop the Activity import and both private helpers, and every storedSession() and showsSnackbar call points to Screens. DrawerScreensTest and DetailTest drop their ConnectivityManager and NetworkInfo imports and fields, replace the shadow toggling with Screens.online, and replace assertSnackbar with assertTrue(Screens.showsSnackbar(...)). Screens needs the new ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Any other test class using similar private helpers probably wants the same treatment and needs a look.

The tests themselves should keep pinning the same behaviour. A wrong or empty code leaves Screens.session() null. Logout sets e() to "0" while a refused logout keeps "1". Offline screens show the connection snackbar and load after Screens.online(true) and a retry. Since freshInstall now forces online, the offline tests must call online(false) after setUp and before building the activity, which they already do at the same points.